The "more applications" screen has the server address written directly into its request for the parent's application list. The other fragments that call the same backend repeat that address in the same way. Moving the app to another server, or pointing a build at a test environment, means hunting down every copy. The list request should take its address from the project's shared place for endpoints, the same as the other screens. Web entries in the list should open in the app's current in-app web page screen.

Right now MoreAppFragment builds the application-list request with String.format over a literal URL. The host, port and the ta_getParentApplicationList.do path are all written inline, and the parent id and font type are filled into that literal. Entries whose access path leads to a web page go to one of two screens depending on the name. If the name contains "菜單" or "菜单", FragmentUtil.navigateToInNewActivity opens WebDataTimeFragment. Otherwise it opens WebviewFragment.

The address belongs in ApiUtil. HomeFragment, MyInfoFragment and AddMedicineFragment are also being moved onto ApiUtil fields, so this screen should use ApiUtil.moreUrl in its format call. That field has to keep the same two %s placeholders in the same order, parent id first and font type second. Otherwise the format call misplaces values or throws. HomeFragment and MyInfoFragment now open WebFragment instead of WebviewFragment, so I send both branches here to WebFragment.

I keep the menu-name check even though both branches now go to the same class. That keeps this step small, and the branch can be split again if menus need different behaviour. Dropping WebDataTimeFragment for menus may lose whatever date or time handling it had, so I should look at whether WebFragment covers that. Both old imports go away. WebFragment sits in this same package, so it needs no import.

A test should check that the list request URL matches the old one for a sample parent id and each language value. It should also check that a web entry, menu or not, opens WebFragment with the same bundle.